The track-info listener and runnable classes reach into their activity through opaque static helpers such as access$5000, access$5200 and access$5400. They should call the activity's own methods by name instead, so the sequence of stopping lookup, applying info and refreshing controls can be read and maintained.

Today onTrackInfo in this listener dismisses dialog 3 and then goes through three static forwarders on the activity: access$5200 stops the track-info lookup, access$5000 applies track info, and access$5400 refreshes controls. Each forwarder only wraps a single instance call, and the numeric names hide what happens, even in the ordering comment about trackInfoLoaded. The forwarders add nothing, so I'll call stopTrackInfoLookup, applyTrackInfo and refreshControls directly on outer, then delete the forwarders from the activity classes. I'll make the same edit in the sibling $16 and $17 classes across the activity variants, and update the comments that name access$5400.

Order has to stay exactly as it is. Here, trackInfoLoaded is set after applyTrackInfo and before refreshControls and showDialog(2). In the $17 runnables, refreshControls runs before the fields are blanked. Those three methods must be reachable from the inner classes, so their visibility probably needs a look. Once the forwarders are gone, no callers should be left, access$3100 included. A test should pin down the call order and the final field values for both a null and a non-null trackInfo.